Image addresses on detail pages often come out wrong. Root-relative paths break on https pages or page URLs with nothing after the host, and "../" paths resolve correctly only when there are exactly two levels. Every relative image path should resolve to the right absolute URL.

For a root-relative imgsrc, the current code drops the first 7 characters of the page URI. That only fits "http://". It then cuts at the first "/", which throws when the URI has no path after the host. The "../" branch always strips three trailing segments and always cuts 5 characters from imgsrc. So it only works for exactly two "../" levels. One level climbs too far, and three levels leave "../" fragments in the result. The "./" and other branches seem fine.

For root-relative paths I want to take the scheme from whatever comes before "://" and keep it. Appending "/" before searching lets a host-only URI still yield its host. For "../" I need to count the levels from the last "../" offset. I strip one segment for the page's file name, then one more per level, and keep imgsrc from just after the final "..". This assumes the "../" prefixes are contiguous at the start. A mixed path like "a/../b" is still not normalised.

Tests should cover http and https root-relative paths, a host-only page URI, and one, two and three "../" levels.